The authentication request carries no app identity. The method that builds the auth parameters creates an empty AppData and then returns an empty string, so the server never learns the package, version, platform, device, model, instance ID or push token. It should fill in those details and send them in the same JSON form the rest of this class uses. Separately, JSON handling and topic subscription go through a serializer and messaging calls with unclear one-letter names. They should use Gson and FirebaseMessaging under their normal names, and request bodies and subscriptions must stay exactly as they are.

Today `getAuthParams(context, iidToken)` creates an `AppData` and returns "", so whatever it feeds sends nothing about the app. Elsewhere in this class JSON goes through `k_2`: `g()` turns `appData` into the string placed under "AppData", and `b()` parses the "Data" object into `AuthenticationData`. Topic subscription goes through `FirebaseMessaging.c().k(...)`. These names are unclear. A comment in `AdManager` calls `k_2` the bundled JSON serializer, so it probably behaves like Gson.

I'm switching to `new Gson().toJson` / `fromJson` and to `FirebaseMessaging.getInstance().subscribeToTopic`. The comment beside the "AppData" put warns that `AppData` field names become the JSON keys. Gson also keys by field name, so the request body should not change, though that is worth confirming against the server. `getAuthParams` fills the object and hands it to `getAppDataString` so there is one serialization path, rather than building a `JSONObject` by hand. The values are:
- the package name,
- `getAppVersion`,
- platform "1", matching the "platform" header `RequestHeaders` sends,
- `SDK_INT`,
- ANDROID_ID,
- the passed `iidToken`,
- `getIID(context)`,
- `Build.MODEL`.

I still need to check that `getAppDataString` returns the shape callers of `getAuthParams` expect. I also need to check that `AppData` has setters for all of these fields.

ANDROID_ID can come back null, and `iidToken` may be null too. Gson leaves out null fields by default, so such a key would simply be missing rather than empty. The server's handling of that still needs a look. The development branch must still subscribe to both the package topic plus `SUBSCRIBE_TOPIC_DEVELOPMENT` and the plain package topic. The existing `JSONException` catches stay as they are.

The same Gson move touches `AdManager`'s save and load of ad data and `EncriptedStringRequest`'s body encryption, along with its Volley types. Tests should pin down several things:
- the JSON `getAuthParams` produces has the expected field-name keys, including PLATFORM "1" and the given IID_TOKEN;
- a sample "Data" payload parses into `AuthenticationData` with the same values as before;
- development mode subscribes to two topics and other modes to one.